The VIP table response handler in the casino UI no longer builds. It expects a generic result wrapper with different state names and a different payload field. It also calls navigation, permission and toast helpers under names that resolve to nothing, and uses owner fields that no longer exist. It needs to work against the project's current result type and the fragment's current members, with the same behaviour. A non-200 status still goes back. The table limit still gates entry by balance. The audio room still starts only once the record-audio permission is granted.

Today the handler implements a function over a generic ResultState and matches on SuccessState and LoadingState, reading result.payload. The result type the rest of the app now uses lives in app.state. It is not generic, its states are Success and Loading, and it carries value. Every branch of the handler touches this, so none of the three modes compiles. Several imports also point at short package names that no longer resolve. These are D0, r, n, Y0, the glide E and w helpers and a c_2 permission helper. It is unclear what those short names were meant to be beyond how they are used. I plan to alias D0, r, n and Y0 to the Kotlin calls that match their use: string equals, coroutine launch, flow first and toList. Call sites such as the lastBet "False" check, lifecycleScope.r and data?.Y0() can then stay as written.

The behaviour I want to keep is plain from the existing branches. In mode 0, a success with status 200 either fetches the table limit or, when the fragment is neither refreshing nor loaded, asks the view model for a VIP room token. Any other status goes back. Mode 1 ignores loading. On success it finds the limit entry whose t equals the owner's gameType and stores its l as minBalance, falling back to 0f. When a limit exists, it requests the button list only if the balance is strictly greater than the minimum. Otherwise it shows "Minimum balance required is …" and goes back. The last mode takes the token response's apiKey and token. It joins the room if audio permission is granted. If not, it keeps both on the owner and launches the permission request.

For going back, the current code calls requireActivity().a().c(), which means nothing now. I will use onBackPressedDispatcher.onBackPressed(), the standard route, so any registered callbacks still run. For the permission check I will use ContextCompat.checkSelfPermission instead of the unresolved c_2.a, because it is the library call with the same shape. The glide-package helpers e_2 and g_2 are exposed as objects with static-style functions. The snackbar and the number formatting therefore become g_2.E(view, text, false) and e_2.w(minimum), not extension calls. That keeps the same message and the same false flag.

The owner's fields have been renamed. audioPermission is now recordAudioPermission, and audioPermissionLauncher is now activityResultLauncher. The room join goes through CylaRaSetup.joinCylaRa with fragment, apiKey and token, and the lambda it returns is invoked with the launching coroutine scope. I still need to confirm that joinCylaRa has that signature and return type in the app.cylara code. I also need to check that CasinoFragment declares those two fields. The permission result path probably goes through DispatchingCallback's onActivityResult, which now expects a CasinoFragment. It should pick up lastTableId and lastSession, and I should check that it does.

One edge case is worth guarding. The limit list's elements may be nullable in the current response model, so the lookup uses e?.t. A null entry is then skipped instead of throwing. A missing or unmatched entry still yields minBalance 0f and skips the balance check, just as before. The strict greater-than comparison stays as it is.

A test should pin down four things. Mode 0 with a non-200 status calls onBackPressed. In mode 1, a data list holding a null entry and no match leaves minBalance at 0f and shows nothing. A balance equal to the minimum shows the message and goes back, while a higher one requests the button list. In the last mode, a denied permission stores the table id and session and launches the request with recordAudioPermission, without joining.